On the detail page, leaving the player with Back does not reliably stop playback or keep the spot where it stopped, and Watch or Start over afterwards can pick up the old player state instead of starting fresh. The player's state should belong to the player screen alone: closing it should end that state and save the position, and each new Watch or Start over should get a clean player.

Today the player screen function makes its own ViewModelStoreOwner, clears its store in a DisposableEffect on dispose, and provides it through LocalViewModelStoreOwner. But it provides it only around the PlayerUi.PlayerScreen call. The `model` handed to PlayerProvider is resolved earlier in the same function, outside that provider. So it probably comes from whatever owner encloses the detail page. If so, clearing the private store never reaches that view model. It outlives the screen, does not stop the player or record where it stopped, and comes back on the next Watch. The scope is simply drawn one level too low.

I am moving the owner up to where DetailPage opens the player, inside the `watching.value?.let` block, and wrapping the whole Player call in the CompositionLocalProvider. Everything Player resolves, `model` included, then lives in the screen's own store. When `watching` goes back to null the block leaves composition, the effect disposes, and the store is cleared. Inside Player, PlayerScreen is then called directly. Fixing it inside Player by resolving `model` within the provider would also work, but the opener is where "a screen's entry" really starts and ends. While the block stays composed, for example when the callback switches `watching` to another channel, the owner is remembered and kept. A test should open Watch, press Back, check that the view model is cleared and the position saved, then open Watch again and check that it is a new instance.